Several import aliases in this state-utilities file give types names that say something false about them. The theme colour holder is called ThemeColors, and the composer palette is called LlmRequestMessage. Command settings are PanelSettings, a position collector is ColorHints, a layout cache is LayoutHints, and a read-only state wrapper is LlmToolIntent. Anyone reading the chat panel, math layout or state-sharing code is pointed the wrong way, toward LLM messages or colour hints that have nothing to do with it. The types should be referred to by their real names, with no change in behaviour.

Right now the file imports six types under aliases that don't match what they are. ColorHolder is aliased as ThemeColors, which is close but still not its real name. The others are worse. ComposerPalette becomes LlmRequestMessage, CommandRegistry becomes PanelSettings, PositionCollector becomes ColorHints, LayoutCache becomes LayoutHints, and StateUtilsReadonlyState becomes LlmToolIntent. So shareInScope and asStateWrapper claim to return an "LlmToolIntent" when they build a read-only state from a flow and an optional job. cardColors claims to return a request message when it builds a palette from the theme's card, base and text colours. The math row layout takes "colorHints" and "layoutHints" parameters that are really a position collector and a layout cache.

These aliases are the whole problem. The code paths are fine, but the names make every signature misleading. Someone searching for where ComposerPalette is built won't find cardColors, and someone reading measureRow would think colour data flows into layout. The type of a parameter should say what it is.

I could rename the aliases to better ones, like Palette or ReadonlyState. That keeps one level of indirection the reader has to resolve, for no gain. Many other aliases in this file do hide a longer generated-looking name, such as StateUtilsMathStyle as MathStyle. These six already have readable real names, so I'll drop their aliases and write ColorHolder, ComposerPalette, CommandRegistry, PositionCollector, LayoutCache and StateUtilsReadonlyState directly. I'll leave the parameter names colorHints and layoutHints on the math layout function as they are, since changing them isn't needed to fix the types. That is a smaller step, and maybe worth a follow-up. The aliases I keep are ones like MathStyle, FontSet and ScreenDensity; I'm not touching those here.

The call sites that need updating are every cast of composer.consume(colorsKey) or composer.consume(ThemeLocals.colors) to ThemeColors. That covers the search field's text, border, outline and field colours, the provider row's background, icon and label colours, the match counter's accent and secondary colours, the card colours for the self-improvement section, and cardColors itself. The other sites are the settings parameter in the chat panel composable and stateUtilsChatPanelContent, the colors parameter of stateUtilsChatPanelContent, the return types and constructor calls in shareInScope and asStateWrapper, the math row layout's colorHints and layoutHints parameter types, and the measureRow and measureNode helpers. There's no new import for the unaliased names. The file probably sits in the same package as these types, so they resolve without one, but I need to confirm that before relying on it. If any aren't visible, I'll need plain imports for them.

One edge is the comment about "The theme's colour roles ... and the chat panel's palette". It currently describes the two aliases I'm deleting. Once they're gone it sits above nothing of its own, so it still needs a look to move or reword. Also, nothing else in the project can depend on these aliases, since Kotlin import aliases are file-local. The public signatures of shareInScope, asStateWrapper and cardColors keep the same underlying types, and external callers are unaffected.

Since this is a naming-only change, the real check is that the file compiles and behaves identically. A test should pin down a few things. cardColors should still return a ComposerPalette whose second colour is the 12 percent text tint composited over the base colour. shareInScope should still return a StateUtilsReadonlyState wrapping the shared state and its job. asStateWrapper should still wrap the flow with a null job. Existing composition tests for the search field and provider row should keep passing unchanged.